CarLayout, the dyno screen's car view, no longer matches the reworked vehicle and entity interfaces that DynoStage, DynoStateListener and RaceStage now use. It needs to work with them again: placing and settling the car, setting the surface and semi-automatic gearbox, reading RPM for the dyno, and spotting the dyno rollers entity. The horizontal camera clamp is also wrong. It compares the left edge against a vertical minimum and the right edge against the horizontal minimum, so the camera is not held inside the ground's horizontal extent. The dyno view should keep the car framed without scrolling past either end of the ground.

CarLayout still talks to the vehicle through the old accessors. It moves the car with getController().offsetPosition, toggles getController().setEnabled, sets the surface through getGroundContact().setSurfaceType, picks the gear mode with getController().setGearMode, reads getEngine().getRpm(), and feeds getChassis() to the camera state. The neighbouring code has already moved to one control surface from getControls(). DynoStage drives the pedal with accelerate and startEngine. RaceStage sets the gearbox with setTransmission. The camera state takes getCarData(). Entities are told apart by getOwnerData() instead of getType(). This class needs to follow suit, or it won't compile against those interfaces.

Most of the work is a one-for-one mapping. The y correction and the x nudge to 3 become getControls().translate with the same Vector2 offsets. Each setEnabled call becomes setHandBraking with the same boolean. That matches how DynoStateListener now uses setHandBraking where it used to freeze the engine, but I still want to confirm true and false mean what this screen expects when the car is first taken in and when it is re-placed. The surface goes through getSceneModel().initialize(SurfaceType.ASPHALT). The rear wheel offsets come from getRearWheelPositionX/Y. The rotation still gets scaled by 57.295776f before Vector2.rotate. In handleCreateEntityEvent, the DYNO_ROLLERS check and the leftover String.valueOf call both switch to getOwnerData().

The actual bug is the camera clamp in the update loop. After centring the car horizontally and placing it 40% up the view, the code sets the offset to getGroundMinY() if the x offset is below getGroundMinY(). It then checks the right edge against getGroundMinX() and pins the offset to getGroundMinX() minus the view width. So the left bound is a y value, and the right bound is the ground's start, not its end. The left edge should compare against getGroundMinX() and the right edge against getGroundMaxX(). DynoStage and DynoStateListener already clamp against getGroundMinX and getGroundMaxX when they work out their own camera targets, so this puts the per-frame follow on the same footing. I'd rather fix the comparison in place than route through MathUtils.clamp the way DynoStage does. The two separate ifs keep the current order, and the code stays close to what is there now.

There are edge cases. If the ground is narrower than the view, both conditions can fire. The right-edge branch runs second, so it decides the final offset. That is how the ordering already works, and I'm keeping it. The update only runs when the view is neither locked nor suspended and the vehicle exists and is ready, so the clamp never sees a null car. The cooldown still drops to zero rather than going negative, so isCooldownFinished's exact comparison keeps working.

Other files rely on names this class, or PlayerSetup above it, has to provide. These include getVehicle, setLocked, followCar, animateTo, getGroundWidth, startCooldown, getCamera, and the four ground bound getters. They used to call getCarState, setCameraLocked, showOverview, moveCamera, testSuspension and friends. I need to check where each one lives and that it exists under the new name. I also need to check whether CreateEntityEvent's entity really exposes getOwnerData with TrackObjectType values.

A test should put the car near each end of the ground and assert that the camera offset never goes below getGroundMinX(), and that getRight() never goes past getGroundMaxX(). It should also check that a DYNO_ROLLERS entity is picked up as dynoRollers and the dyno resumes, and that once the vehicle becomes ready it ends up on asphalt in semi-automatic with onReady fired exactly once.